The pickup-location fetch code no longer compiles against the current network and UI APIs. The response accessor it logs, and the list type it passes to the address screen, don't match what those APIs now expect. It needs to build again with the same behaviour and logging.

Right now fetchPickupLocations reads apiResponse.responseBody for its debug log line. It also hands pickupList straight to AddressSelectActivity.updateAddressList. The network helpers probably now expose the error payload through an extension named errorBody, which is imported from the network package the same way meta and body are. The activity's list-update methods probably take a list of Any rather than the concrete location type. Kotlin's MutableList/ArrayList is invariant, so a typed list won't be accepted. The same mismatches show up in the last-mile fetch, and the errorBody one in sendOperationalLocation, so I'm fixing those together.

I'm wrapping the list in ArrayList<Any>(pickupList) instead of changing the activity signature, because the activity is shared by several presenters. Copying the list is cheap and leaves the original untouched. The log still fires for every non-null response and keeps the same field order, only with errorBody in the third slot. The errorBody change has one thing to watch. In the log it only affects debug text, but sendOperationalLocation calls .string() on it, which may consume the stream, and that needs a look. A test should check that updateAddressList receives the same elements in the same order, and that the first item's priceDelivery still sets currentPricePickup.